The history screen reloads in the background each time it comes back into view. If the user long-presses a row and chooses Delete before that reload has reached the screen, the app can delete a different entry than the one shown. This happens, for example, when a call was blocked while the screen was hidden. The entry deleted should always be the one the user sees in that row, so that no other blocked-call record is lost.

HistoryList probably deletes through the row position taken from the context menu. It maps that position against whatever it loaded most recently, not against the rows the adapter is showing. On resume a worker thread reloads the history. Once that thread finishes, the fresh data can sit in the activity while the post that swaps it into the adapter is still waiting on the main looper. Say "Newer" is on top and then "Newest" is logged. Position 0 then points at "Newest" in the fresh data but at "Newer" on screen. The fix I want is for the delete to resolve the row through the list the adapter actually displays, so the rows shown and the record deleted always agree. The alternative, blocking the menu until the reload lands, leaves a stale window and gets in the user's way. The same race probably exists in BlackList and in the SMS, call-log and contact adders, and they need the same treatment.

To test this I need a helper that waits for the worker threads without draining the main looper. So I will split finishWorkers into a new joinWorkers step followed by idle. The test logs "Old" and "Newer", sets up the activity and finishes the workers. Then it logs "Newest", pauses and resumes, and calls joinWorkers. Next it deletes row 0 through onContextItemSelected with Menu_History_Call_Delete. Finally it checks that the history left is "Old" then "Newest", which shows "Newer", the row on screen, was the one removed.